The photo source bottom sheet in profile settings inflates its layout through a binding class imported from an unrelated package, app.binding.ImagePickerMenuBinding. It should use the module's own generated binding for the bottom-sheet menu layout so the sheet compiles and shows its gallery and camera options again.

Right now PhotoSourceDialogFragment.setupDialog inflates ImagePickerMenuBinding from app.binding. It then wires binding.gallery and binding.camera through setOnDebouncedClick to handleGalleryClick and handleCameraClick. That import doesn't fit the rest of the module, where generated bindings live under com.dalrarix.android.databinding. The bottom-sheet menu layout probably generates FragmentProfileBottomSheetMenuBinding. So the fix is to switch the import and the inflate call to that class and leave the click wiring and its debounce comment alone. I still need to check that the layout actually declares views with the ids gallery and camera.

I'm picking the generated binding over findViewById or a hand-written wrapper because the neighbouring screens in this area, like BusinessCardFragment and ProfileCardView, already use view binding. I shouldn't rename the layout either, since other code may reference it. A manual check should confirm that a tap on each option fires its handler once.